The login screens colour parts of their text by passing a bare `33` as the span flag. Readers cannot tell what that number means, and at least one nearby comment gives it the wrong meaning. The calls should say plainly which span behaviour they use. How the text looks and behaves must stay exactly the same.

In the OS upgrade activity, the CN and TW branches each wrap the localized text in a `SpannableString`. Each applies an orange `ForegroundColorSpan` over a fixed range: 52 to 64 for CN and 55 to 69 for TW. The flags argument in both is the literal `33`. That value is the same as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So I can name the constant instead, with no change in behaviour: text typed at either edge of the range still would not pick up the colour. I prefer the framework constant to a local constant or a comment. A comment is exactly how the register screen ended up calling `33` exclusive-inclusive. This needs an import of `android.text.Spanned`.

The same literal shows up in other activities. The phone register screen gets the same replacement, and I'll drop its misleading comment. Other `setSpan` calls in the project probably still need a look. The hard-coded offsets, which throw on a shorter string, are a separate concern and I'm leaving them alone here. A test should check that the span in each region keeps the same start, end and colour, and that its flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.